The user detail model carries several getters, including publish time, read count, favorite count, title picture, and the cared, favorited and digged flags, that nothing appears to read any more. They clutter the class and hide which accessors the app really depends on. They should go, with behaviour unchanged.

The model class exposes accessors left over from an article-style shape: getPublishTime, getReadNum, getFavoriteNum, getTitlePic, getIsCared, getIsFavorited and getIsDiged. Each simply returns its field. I want to drop them while the surrounding test code is being tidied into shared helpers, so the model shows only what is actually used. Before deleting, I need to search the project, including tests and any reflection- or JSON-binding code that could reach getters by name, to confirm no caller remains. I am leaving the backing fields and setters alone for now. Whether those fields are still written or read elsewhere needs its own look.

Several remaining accessors look odd. getSignature returns commentNum, getSchool returns authorMemberId, and setWeight takes a parameter named isDiged. Those are separate questions, and I am not touching them here. The check is simple. The project must still compile, and the existing activity tests must pass unchanged, which confirms nothing depended on the removed getters.